PageView no longer compiles against the reworked core classes. The reader's object-lookup method, the dictionary's backing map field and the page renderer class have all been renamed. The page view must build again and keep reading MediaBox/CropBox and rendering pages with zoom, rotation and translation as before.

PageView reads the page's MediaBox and CropBox. It fetches each entry from page.dict.entries and passes it through reader.resolveObject to follow indirect references. It then renders by building a PageRenderer and calling renderWithTransform. Elsewhere the renderer type is now PdfRenderContext, and drawables such as TransformRenderer take a PdfRenderContext in render(). The reader method and dictionary field were probably renamed to dereference and map as part of the same rework. So this view uses names that no longer exist.

I'm making only the matching renames here and leaving the logic alone. I keep the PdfArray casts, the null handling of missing boxes and the renderWithTransform arguments. I assume the PdfRenderContext constructor still takes (pageNumber, viewer) and that dereference keeps resolveObject's meaning, and I still need to check both. Other callers of the old names likely need the same treatment. A test should check that a page with an indirect MediaBox and no CropBox still gives the right dimensions and renders.